Several activity screens pass raw integer resource IDs (such as 2131427413 and 2131034286) in place of named R references. The values are unreadable, and they break as soon as resource IDs are regenerated. Replace them with the matching named resources so the layout, status bar colour, back icon and loading text keep resolving correctly.

In VenueBookingActivity, layoutRes returns the literal 2131427413. The ImmersionBar setup passes 2131034286 to statusBarColor, and the toolbar gets 2131558412 as its navigation icon. These numbers only hold for one particular generated R class. Any new resource, or a build change that reassigns IDs, can make them point at the wrong layout or colour with no compile error. The comments beside them ("layout resource of this screen", "status bar color resource", "navigation icon resource") show what each one is meant to be, and the same literals recur in the sibling activities.

I am mapping each literal to its named constant: R.layout.activity_venue_booking, R.color.white and R.mipmap.back_icon. The same literals appear elsewhere, for example 2131689690 for the progress dialog, which becomes R.string.loading. So I am updating every activity that uses them, not just this one, and I want the same mapping everywhere. I also need to check that each named resource really exists and matches the old ID. The compiler will catch missing names, but not a wrong mapping, so someone should run the screens and check the correct layout, white status bar and back icon appear.